The home-menu tile builder reaches the service locator through fully qualified package paths, which makes it noisy and harder to read. It should read cleanly, with the same tile behaviour, as part of a wider readability tidy-up across the UI code.

In homeMenuTiles I read the branding and check whether the continue store has any entries. Both reads spell out com.elsazo.app.ServiceLocator in full, even though the file already imports from the same package tree. This is purely cosmetic. Adding a single import for ServiceLocator and using the short name is the idiomatic Kotlin form. There is no name clash in this file that would justify keeping the qualified path.

Behaviour must not move. The continue store is still read once per call, and the tiles still don't refresh when the store changes later, as the comment says. I'm not touching that here. The same cleanup is going on elsewhere, for example the PIN dialog in the settings screen, where I'm giving clearer names and dropping fully qualified MutableState types. No new test is needed; the existing build and any tile-ordering tests should pass unchanged.